The shared text-formatting helper injected across the rider app has an unclear name and ambiguous method names. One plural method covers both "just pick the plural form" and "pick the form and fill in format arguments", and the date method's name probably does not describe its output. I want clearer names for the helper and these methods so call sites read correctly, with no change in what users see.

Today many classes inject a StringFormatUtils, including OnDemandViewStateReducer, RideConfirmationMapper, DialogLauncher, the announcement models and DateTimePicker. getLocalizedPlural is called in two ways. getPassengerCountText passes only the plural resource and a count. unreadAnnouncementsText also passes countText as a format argument. From a call site you cannot tell whether arguments are expected, so I'm splitting the method into two names: a plain quantity string and one that takes arguments. getFullFormattedDateString also gets a name that probably better matches what it returns. I'll rename the type itself rather than add an alias, so that only one name stays in use.

I'm keeping the constructor parameter name stringFormatUtils, and methods such as getLocalizedString and stringOf, so the change stays small. The behaviour to keep: in unreadAnnouncementsText the raw unreadAnnouncements count selects the plural, while the text capped at 9999 is the displayed argument. A null passenger count still means one rider, and a null pickup time still means the current date. The DI bindings, the implementing class and test mocks probably need updating too. Tests should check that the count-above-9999 case passes the raw count with the capped text, and cover the null passenger count and null pickup time cases.